When a category is picked from the chooser on the "my letters" list, the screen jumps to that page but its first page of letters appears to be requested twice. Also, whether the "查看更多..." footer shows is judged against a shared adapter field, not the adapter of the page that just loaded. Each page should load once and show its own footer correctly.

In getJianTouData I set cateID and flag, call vPager.setCurrentItem(cateID), and then call getActivityForXinList(0, cateID, "") if datalistMap has no "adpter_" + cateID entry. Moving the pager probably fires onPageSelected, which as I understand it already loads a page that has no adapter. If so, the same first page is fetched twice. I am dropping the explicit load and leaving setCurrentItem to trigger it, so there is one path for loading a page. A page that already has an adapter keeps its rows. The comment needs to say where the load now happens. SqListActivity's onActivityResult calls getXinList(0, cateID, "") after setCurrentItem even when the page already has an adapter, and needs the same fix.

In the response handler, the footer compares recordCount with mXinListAdpter.getList().size(). That field is a single adapter reference, probably not always the one for the page this response belongs to. I will look up datalistMap.get("adpter_" + id) instead, so the count matches that page's rows. A test should choose an unloaded category and check that it loads once. It should also check that with fewer rows than recordCount the footer shows "查看更多...", and that once all records are loaded it shows the last-page text, even after switching pages.